In the ticket search screen, the search text from the filter box sits in a local named place_city, but it is sent as product_name, while place_city is sent empty. The name misleads readers about which field is searched. Rename the local to match what it carries, with no change in behaviour.

In searchData, the text from mFilterEdit is read through getStringByUI into a local called place_city. If the device has no connection, the method shows a toast and an error message. Otherwise it posts to HOME_MORE_TICKET, passing that local as the "product_name" parameter and a literal empty string as "place_city". The comment above already says the edit box text goes out as product_name. The variable name contradicts both the comment and the request, and a reader could easily think the city is being searched. Renaming the local to product_name makes the name match its single use.

I am not changing the parameter mapping. Searching by city would be a behaviour change, and the comment records that product_name is the intended field. Both uses are inside this one method, so nothing else has to change here. I am doing the same kind of local renames in a few other classes. A test only needs to confirm that the posted params are still product_name with the typed text and place_city empty.